Several job test classes each pause Robolectric's Choreographer on their own, and the same setup is copied under different method names. Any new job test that forgets it lets endless loading-spinner animations run unchecked. Every job test should get paused frames by default from the shared base.

Right now JobTest only resets BleDataProcessor.instance before each test. Frame pausing is left to the subclasses. DeviceJobsTest, PanelJobBase, AccountJobBase and BathroomJobsTest each have their own @Before that calls ShadowChoreographer.setPaused(true), named pauseFrames, pauseAnimations, framesAsLooperTasks or pauseSpinners. FirmwareJobsTest calls it inside openSettings instead. Each copy exists for the same reason: progress dialogs and spinners animate forever, so frames should arrive only as the test moves app time forward. A test class that lacks the call is exposed to that endless animation.

I am putting one @Before in JobTest that pauses the Choreographer, and deleting every subclass copy along with its now-unused imports. I am not adding a helper that each test has to call, because that could still be forgotten. Because FirmwareJobsTest paused only when it opened settings, its tests now start paused earlier; that class still needs a look. A test should confirm that a spinner screen opened from a job test does not hang, and that time-driven dialog dismissal still works.